The swipe callback type that the match-list card bindings accept is called `SwipeRevealLayout.c_2`, a name that says nothing about what it is. Readers of the binding classes, and their Javadoc, cannot tell what they must pass to `setSwipeState` or `setCallback`. The type should carry a descriptive name that shows it is the swipe layout's listener.

Today every match card binding stores and passes along a `SwipeRevealLayout.c_2`. That covers the message item swipe binding, the Matched by Us enroll and new-match cards, and the check-back item. Each one keeps it in a field, accepts it through `setSwipeState` or `setCallback`, casts the untyped variable to it in the variable dispatcher, and copies it into a local during binding execution. The name is unclear, and the Javadoc even links to it as the thing you must supply. The comments call it the swipe listener, so I am renaming the nested type to `SwipeListener` in `SwipeRevealLayout` and updating every reference.

A pure rename changes no behaviour. The variable ids, the dirty-flag bits and the null handling all stay as they are. An alternative would be a typealias or a wrapper around the old name, but that keeps two names alive, so I prefer a plain rename. The abstract bindings and their implementations have to change together, or the overrides stop matching. Any other callers, such as adapters or view holders that implement or pass this listener, probably reference it too and still need a look. A compile of the whole module is the main check, along with a binding test confirming that setting the swipe variable still reaches the swipe layout.